Chained dialogs misbehave. When a reminder or confirm dialog's positive button opens another dialog from its callback, the new dialog vanishes straight away. The reminder dialogs also only work if some other dialog was built first; called on their own, they have nothing to show. Each reminder dialog should stand by itself. Pressing the positive button should close the current dialog and then run the callback, so any dialog the callback opens stays visible. A null callback should still just close the dialog. This matters because flows that move from one prompt to the next silently lose the second prompt.

Right now `showReminderDialog` and `showReminderWithoutTitleDialog` build no dialog of their own. They inflate a layout into whatever sits in the static `dialog` field. So `baseDialog`, `baseDialogWithoutTitle` or `showProgressDialog` must have run first. If none did, these methods probably fail on a null field. If one did, they reuse a dialog whose style may not fit. The positive listeners have a second problem. `ll_btn`, the two `ll_affirm` handlers and `ll_right` all run the callback first and call `disMissDialog()` afterwards.

`disMissDialog()` probably acts on the static `dialog` field, which I should confirm. If the callback opens another dialog through this class, that call replaces the field. The dismissal that follows then closes the dialog the user was meant to see, and the one they tapped may be left behind. The root cause is one shared field combined with calling dismiss after the callback.

I could instead capture the current dialog in a local variable inside each listener and dismiss that. But the class is built around the single static field, and `disMissDialog()` is the shared way to close it. Swapping the order is a smaller, more uniform fix. I dismiss first, then call the callback, and a null callback just closes the dialog. For the standalone problem, I give both reminder methods a fresh `Dialog(mContext, R.style.reminder_dialog_style)`, matching how `baseDialog` replaces the field. That means a dialog still on screen when one of these is called is replaced without being dismissed, the same as `baseDialog` does. Callers that relied on reusing a prepared dialog are worth a look. I also need to check whether the negative-button handlers have the same ordering issue.

Tests should check a few things. Each reminder method should show a dialog with no prior setup. A positive callback that opens a second dialog should leave that second dialog showing while the first one is gone. A null callback should close the dialog without an error. The comments in both reminder methods should be updated to say they create the dialog themselves.